The home screen crashes when someone leaves it before its network requests finish. Several responses arrive after the fragment's view is gone. Their handlers call requireView(), which throws, so the app dies. The handlers affected are the award/activity info, first-login ad, pop-up ads, message count, smart POS section, this month's volume and red-dot notice. Responses that come back late should be quietly ignored. Separately, the pop-up ad banner should show only the current ads each time its dialog is built, not pile up image URLs from earlier builds.

Each request helper in AFragment (getJlhd, firstLogin, getPop, expandNum's caller, getSmartPos, volumeThisMonth's caller, getRedInfo) passes an OkGoStringCallBack whose onSuccess2Bean touches views through requireView().findViewById. The comment above getJlhd already states the assumption: the view must still exist when these handlers run. Nothing enforces that. If the user navigates away and the fragment's view is destroyed while a request is in flight, the callback still fires. requireView() then throws IllegalStateException and the app crashes.

The simplest fix that matches how the handlers are written is an early return at the top of each onSuccess2Bean when the fragment's view property is null. Then none of the later requireView() calls can run on a dead view. I could instead cancel the OkGo requests in onDestroyView by tag. That would need to be checked against how UserMapper builds its requests, and it would touch code in other files. A guard inside each handler is local and obvious. I also choose not to wrap each requireView() in a null-safe lookup, because that would scatter checks through long handlers and could leave them half-applied.

There are side effects to consider. The guard also skips non-view work in those handlers. For example, volumeThisMonth's handler caches ttt2, and getJlhd's comment says mSummerUser and mSummerDb keep earlier values in one branch. Skipping those updates when the view is gone seems fine, since the next onCreateView/onViewCreated probably re-requests everything. I should confirm that the fragment does refetch on view recreation. firstLogin's handler may chain into getPop. Skipping that chain when the view is gone is acceptable, because the dialogs shouldn't appear over another screen anyway.

getPop has a second problem. Its convertView appends to mBanner_img on every call. NiceDialog can call convertView again when the dialog is rebuilt, for example after a configuration change, and a second getPop response would also run it again. In either case the list grows with duplicates. The OnBannerClick handler indexes b.data by banner position, which relies on mBanner_img lining up with b.data. Clearing mBanner_img before filling it restores that one-to-one order. I'll update the comment to say a rebuilt dialog starts the list over.

I'll also rewrite the comment on getJlhd so it describes the new contract: handlers return at once when the view is gone. This keeps the comment from claiming an assumption that the code now handles explicitly. Other files in the project do not change, but I should check whether other fragments use the same callback pattern with requireView() and need the same guard. That is outside this file, though.

For tests, I want to pin down two behaviours. First, invoking each onSuccess2Bean after the fragment's view is destroyed does not throw and changes nothing. A fragment scenario moved to a state where the view is destroyed, with a fake callback delivery, would do that. Second, building the pop-up dialog's view twice leaves mBanner_img with exactly b.data.size entries, in b.data order.